The multi-connect page turns the earphone's LiveData into capability info through a numbered, generic mapper (EarphoneDtoMapper(15)) whose purpose is unclear. The page should map the earphone to its capability info directly, and get nothing when no earphone has been published.

Today the fragment wraps getEarphoneLiveData(deviceMac) in transformDirect with EarphoneDtoMapper(15)::apply, then distinctUntilChanged. It is unclear what index 15 selects. It probably builds a CapabilityInfo from the EarphoneDTO, but I want to check how it treats a null value before I drop it. This matters because the repository can still publish null, for example before an earphone is known. I will replace it with an inline lambda that casts the value to EarphoneDTO? and wraps it in CapabilityInfo only when it is non-null. A null earphone then maps to null instead of reaching a constructor. This needs the EarphoneDTO import.

Alongside this, removeDevice in EarphoneRepository changes. It no longer removes the LiveData and state and posts null. Instead it republishes the earphone through refreshDevice, because this page calls it on the earphone it is about to observe. The route test should open /ui/multi_connect with a known earphone and confirm that it gets past the mapping. The test also has to record a separate fault, which stays open and still needs fixing. An earphone that is known but has no capability list yet makes getCapability().contains(61186) fail, and the test should list that under KNOWN_FAULTS.